The instrumented tests build their RequestContext objects with bare integer request codes, for example 68 to delete a futures login. Nobody reading a test can tell which backend command it sends. If a code changes, the tests silently send the wrong request. They should name the commands the way the app's own code does.

In TradesLoginTest, the cleanup in the finally block builds a RequestContext with the literal 68 and then calls delLogin to remove the account again. The number is what the server routes on, but it only means "delete trade login" to someone who already knows the table. The same pattern appears across the other test classes and the Trader helper: 44 for login, 53 for logout, 69 for send order, and so on. The RequestCommand class in the network package probably already holds these codes as named constants used by the production screens, so referring to them keeps the tests tied to whatever the app really sends.

I'll import RequestCommand and pass REQUEST_TRADES_DELETE_LOGIN here. Behaviour shouldn't change as long as that constant's value is 68, and I still need to confirm that for each replacement. An odd-cased constant like REQUEST_TRADES_BANk_TO_FUTURES has to be used as it is spelled. No new test is needed; the existing tests passing unchanged is the check.